When a notice has more than three image attachments, the detail screen shows no image previews at all, because the layout only handles exactly one, two or three. Such notices should show the first three images. Tapping an image that has not loaded or failed to load should do nothing rather than misbehave.

The layout code sizes and shows the three image views according to imageAttachments.size(). The three-image branch requires the size to equal exactly 3, so a notice with four or more attachments probably falls through every branch and all three views stay hidden. The simplest fix is to relax that condition to size() >= 3, so anything past three gets the three-image layout and shows the first three. The comment should say so. I would rather not add a separate "more than three" branch, since it would only repeat the three-image sizing. I still need to check that the code binding attachments to views fills only three slots and does not read past index 2 or try to fill a fourth view.

Separately, showImageDialog takes a Bitmap that can be null when a tap lands before loading finishes or after a load fails. I add an early return so no empty dialog is built. Tests should cover four or more attachments showing exactly three visible images at the three-image widths, and a tap with a null bitmap opening no dialog.